Stopping the LRU manager through finishWork can hang. The caller holds the manager's internal lock while it waits for the worker thread to exit. If the worker needs that same lock to wind down, neither side can proceed. Shutdown should complete reliably and still perform the final run.

Right now finishWork takes getInternalLock() and checks that the worker is alive. It then calls dispose(), and it calls worker.join() while still inside the synchronized block. After that it logs and calls finalRun(), also under the lock. The worker loop very likely synchronizes on the internal lock when it checks state or does eviction work. If so, join() waits for a thread that is itself waiting for the lock we hold, and that is a deadlock. Dropping join() entirely would let finalRun race with a worker that is still running, so that is not the fix.

The plan is to capture the worker reference into a local while holding the lock, along with the dispose() call, then release the lock. Outside it, I join the captured thread, log, and call finalRun(). Using a local instead of re-reading the field matters, because dispose() may null the field or a concurrent call may change it. Whether finalRun expects to run under the lock still needs a look. A test should stop a manager whose worker is contending for the lock and assert that finishWork returns and that finalRun runs once.